The emoji init branch of RunnableDispatcher calls helpers through short, opaque names such as e_2, d_2.e and u, so nobody can tell what it does. It should call the descriptively named helper classes and methods, with the same behaviour, so the failure path reads clearly.

Case 7 of RunnableDispatcher casts the payload to com.bumptech.glide.e_2. It fetches the font request through d_2.e(initLoader.context) and reports errors with loaderCallback.u(th). The class is being renamed to SharedHelpers, and its forwarding method u, which only delegated to onFailure, is going away. So this call site has to move to onFailure. Otherwise it stops compiling. The same applies to d_2, which becomes CornerStyle, where the font-config lookup probably goes under defaultEmojiConfig. I still need to check that method against its declaration.

I'm renaming the call sites directly rather than keeping aliases, because the aliases are exactly what is being removed. Behaviour must stay the same. A null font request still turns into an exception, and on any Throwable the callback gets the error and the executor is shut down. A test should stub a missing provider and assert that onFailure receives the error and that shutdown is called. Other callers of e_2 and d_2 also need updating.